The alert dialog listener classes in the Managers package have ordinal names: CreateAlertFirstButtonListener, CreateAlertSecondButtonListener, CreateAlertThirdButtonListener and CreateAlertDismissListener. These names hide which dialog button or event each one handles. They should be named for their role, such as the positive, negative, additional and dismiss listeners, so the alert wiring reads clearly.

Four small private factory helpers in AlertManager already carry role-based names: positiveButtonListener, negativeButtonListener, additionalButtonListener and dismissListener. The classes they build still use ordinal names. The three button listeners implement DialogInterface.OnClickListener; their comments say each runs its action and then closes the dialog. The dismiss listener implements OnDismissListener and reports the alert through AlertManager.alertDismissed. The mismatch is cosmetic but confusing, because "Third" says nothing about which dialog slot the listener fills. The helper names already express the intended meaning, so I rename the classes to match them. I leave the helpers alone.

The classes are internal to their module. Each one lives in its own file, so I move the file together with the rename. Inside AlertManager, only the four helper bodies change. Any other reference to the old names elsewhere in the module still needs a look. Behaviour should stay identical, so a compile plus the existing alert tests should be enough.